When a player leaves, the plugin keeps updating them: the 20-tick repeating tasks for prefix/suffix teams and the animated tablist carry on, still sending packets and re-creating the player's team. Once a player is offline, all per-player updates should stop, so departed players leave no tasks or teams behind.

Right now JoinListener and TablistSender each call scheduleSyncRepeatingTask on join and throw away the returned id. The lambdas capture the Player, so after a quit they keep running every 20 ticks forever. Each run calls setPrefixSuffix or getTablist().send on an offline player, which probably re-registers the team and pushes header/footer packets. The fix is to hold the task id in a one-element array that the lambda can see. At the top of each run, if player.isOnline() is false, the task cancels itself and returns. I prefer this to tracking tasks in a map and cancelling them from a quit listener. It keeps each task self-contained, and a reload or a missed quit event cannot leak it.

The test should join Cy, then clear Cy's lastPacket and the server's teams. After "quit Cy" and "tick 40", which covers two 20-tick periods, Cy should have received no packet and there should be no "Cy" team. I also drop a stale javadoc on frame.